The inset listener in TaskDispatcher, and the map inset listener alongside it, type their insets with the unclear alias n0_2, even though one branch already returns WindowInsetsCompat.CONSUMED. The listener signatures should name the real WindowInsetsCompat type so readers can see what they handle.

Today TaskDispatcher.g takes a View and an n0_2 and returns an n0_2. The branch that pads the TimeReminderBinding bottom bar returns the fully qualified androidx.core.view.WindowInsetsCompat.CONSUMED. Its comment calls that value n0_2.b, which hides that it is the standard consumed-insets constant. The mixed naming is the whole problem: one object goes by two names in the same method. So I import WindowInsetsCompat in place of Q.n0_2, retype the parameter and return of g, and shorten the return to WindowInsetsCompat.CONSUMED. I also rewrite the comment to name that constant plainly.

This only works if n0_2 and WindowInsetsCompat really are the same type. Otherwise the override of the Q.n_2 method no longer matches and the branches that return the incoming insets stop compiling. The MapInsetsListener gets the same retyping, and I still need to check other implementers of n_2. The field accesses such as insets.a.f(...) keep their current names. Behaviour should not change, so a successful build with all overrides resolving is the main check. The consumed-versus-passthrough returns per branch should stay as they are.